Our RecyclerView adapters and background tasks are full of explicit casts and raw collection types that no longer do anything useful. They clutter the code, trigger redundant-cast and unchecked warnings, and hide element types from the compiler. I want these spots written with proper types and no needless casts, with no change in behaviour.

In VideoAdapter, each view lookup in VideoViewHolder casts the result of findViewById to TextView, ImageView, AppCompatCheckBox or RelativeLayout. onBindViewHolder also casts each element of videos.getFiles() to File. With the generic findViewById from our current SDK or support library, the target type is inferred from the assignment, so those casts are redundant. A wrong view type still fails at the same point as before. I prefer dropping the casts to adding @SuppressWarnings, which would only hide the noise.

The File cast can go only if getFiles() returns a typed List<File>. That container probably needs its declaration tightened, and I still need to check it. The same cleanup applies to FileListAdapter, CategoryAdapter and PhotoAdapter. CopyFilesTask needs ArrayList<File> in its field and constructor, so its loop drops the unchecked cast. Its callers then have to pass a typed list. The real test is a clean compile without these warnings, plus a binding check that each holder still finds its views.